After a pay request succeeds or fails, the follow-up message to the pay screen's handler is meant to arrive about 2.1 seconds or 1 second later. Instead it fires at the wrong moment. The delayed follow-up should actually happen after those pauses.

In PayPostHandler, both success and fail post an empty Message to payActivity.handler with sendMessageAtTime, passing 2100 and 1000. That method takes an absolute uptime timestamp, not an offset. A value of 2100 ms of uptime is long past on any running device, so the message is delivered right away instead of after the intended pause. I want a relative delay. sendMessageDelayed with the same values does exactly that, and I don't have to compute SystemClock.uptimeMillis() plus an offset by hand.

The rest of each callback stays the same. Hiding PayActivity.progressDialog, parsing the JSON and showing the toast are untouched. Whatever the handler does on receipt still needs a look, to confirm it expects to run after the toast and response handling rather than immediately. A test should check that the handler's message is not delivered before roughly 2100 ms on success and 1000 ms on failure.